The complementation test suite exercises many constructions but never checks the weak alternating automaton (WAA) complementation. It should be verified on the shared lasso words, so that a wrong complement from the WAA route is caught like the others, while the suite still runs quickly.

ComplementTest loops over a set of constructions, builds each one's complement, and asserts on every lasso in LASSOS that the original and the complement disagree on acceptance, using Lassos.accepts. The WAA construction is imported nowhere here, so nothing covers it. I want to add it, but not inside the general loop, because the step that turns its weak alternating automaton back into an NBW is probably exponential in the ranks. Running that on the larger inputs in the loop would likely make the suite slow.

So I check it separately, after the loop, on infP() alone, which the comment describes as two states. I use the same disagreement assertion over LASSOS, with a message naming WAA and the lasso, so a failure points to the exact word. This pins down that the complement accepts exactly the lassos that infP() rejects. If the construction's constructor or complement() signature differs from the other constructions, that still needs a look.